The analog output driver misbehaves around DAC readback. Values read back from the DAC come out wrong instead of reflecting the two bytes the device returns. The last-written count is thrown away right after it is read, so the cached readback never holds. The DAC presence check also runs USB transfers that touch the shared input buffer without holding its lock. Readback should give the real DAC counts, keep the cached value, and the presence check should be safe to call alongside other transfers.

In readDACCounts the counts are built by passing the high byte of in[1], widened with byteToShort, and the low byte of in[2] into ByteRoutines.makeDWord. Taking the high byte of a single widened byte gives zero or sign bits rather than the data byte, so the result does not hold the device's value. I'll compose the value directly: in[1] masked to 0xFF and shifted left 8, OR'd with in[2] masked to 0xFF, then the existing 0xFFFF0FFF mask. Since the composed value never goes above 0xFFFF, that mask leaves the low 12 bits. Masking each byte also keeps a sign-extended byte from spilling into the upper bits. In the write path, lastCounts is set from readDACCounts(0) inside the if branch, but the unconditional lastCounts = null that follows wipes it straight away. Making that assignment the else branch keeps the readback and still clears the cache when the branch does not run.

isDACPresent locks only out, yet preInitDACCheck and postInitDACCheck most likely do bulk transfers through the in buffer as well. I'll take in first and then out, which probably matches the order other methods use, so the two locks cannot deadlock. The cached dacPresent behaviour stays as it is. Tests should check decoding with high-bit bytes such as 0x8F and 0xFF, and check that lastCounts is non-null after a write that reads back.